Tapping a link in the library that has no saved file should still save the link and queue its download. Today this path depends on a separate scheduler that is being retired. It should share the handling other startup and queue work uses, so download behaviour stays consistent.

ActionTask has two branches. When a saved file exists, it builds a Song from the saved Uri, using the link's title (or its url), and hands it to MainActivity.playQueue. Otherwise it launches DownloadScheduler.saveAndEnqueue(context, link) in the given scope. Other callers are moving off DownloadScheduler: DownloadStorage.downloadAll now re-queues through processQueuedTracks. LibraryExport already routes a context-plus-link action to StartupTaskCoroutine. So this is probably one of the last places that still needs the scheduler.

I'll have the else branch launch StartupTaskCoroutine(context, link) and drop the DownloadScheduler import. Routing it through processQueuedTracks here would mean wrapping one link in a MutableState just for this call. I still need to check how StartupTaskCoroutine is meant to be called, whether just constructing it runs the work or it has to be invoked the way UpdateCheckCoroutine is. A test should pin that a link with no saved file ends up stored and queued, and that a link with a saved file still plays without starting a download.